The device list row content and its neighbours are typed against project-local function interfaces (Function32, ItemClickCallback, Continuation2) where Kotlin's standard ones belong. Because of this they don't line up with the Kotlin runtime or with each other. Row content and click callbacks should use the standard Kotlin function types so the pieces interoperate and compile together.

DeviceListItemContent currently implements Function32. It stores its click handler as an ItemClickCallback, and the composable body reads that callback back into an ItemClickCallback local before passing it to composer.changed. Elsewhere, the same callback is created in MultipleItemsContent, held by ShareItemInvoker and implemented by SuspendTaskRunner. All of these are being retyped to kotlin.jvm.functions.Function1, and continuations to kotlin.coroutines.Continuation. If this class keeps the local types, its constructor won't accept what callers now pass.

So I switch the interface to Function4, since the row content takes four arguments with obj2 as the row index. The field, constructor parameter and local become Function1, and I add the imports. I'm keeping the raw, ungenerified types rather than adding type parameters, which fits the Object-based invoke. The remember logic keyed on the callback and the device stays unchanged. A test should build a row with a plain Function1, click it, and check that the lambda receives the expected item. It should also confirm the row recomposes when either key changes.